ChatAdapter has picked up small readability problems that make it harder to maintain. The QA answer click handler casts the result of adapter.getItem(position) to QaAnswer even though the adapter already returns that type. Both image message views work out the 4:3 image height with a clumsy nested cast that hides a simple ratio. The setters for voice sending state take parameters named recordSending and recordSendFailed, which no longer match the voiceSending and voiceSendFailed fields they set. This should be cleaned up without changing any behaviour.

Inside the QA answer item click listener, the code casts adapter.getItem(position) to QaAnswer. Since the adapter is presumably a generic CommonRecyclerViewAdapter typed on QaAnswer, getItem probably returns QaAnswer already, so the cast is redundant. I'll drop it and keep the null check and the sendQaAnswer call on message.getUid() and answer.getId() as they are. I should confirm the adapter's declared type first. If it turned out to be raw or wildcard-typed, removing the cast would break compilation.

For the left and right image messages, the height is computed as (int) (((float) 4) / 3 * chatWidth). The only job of the float cast is to force floating-point division, and the literal 4f does the same thing more clearly. Evaluation order stays the same: 4f / 3 happens first, then the multiply by chatWidth, then truncation to int. So chatHeight gets exactly the same value as before. I'm deliberately keeping the expression form rather than rewriting it as chatWidth * 4 / 3 in integer arithmetic, because integer division can round differently from the float path and would quietly change the layout size. Both the RelativeLayout and LinearLayout branches get the same edit.

The setVoiceSending and setVoiceSendFailed parameters still say "record", which looks like a leftover from an earlier name. I'll rename them to voiceSending and voiceSendFailed to match their fields. Because they now shadow the fields, the existing this. qualifiers become necessary, and they are already there. Parameter names are not part of the call signature, so callers don't need to change.

None of this changes behaviour, so no new test is needed beyond the project compiling. If anything is pinned down, it should be that chatHeight still equals (int) (4f / 3 * chatWidth) for a few screen widths.